In the Facebook click listener, the loop over menu entries tracks whether an entry has a configured link in a variable called `flag`. That name says nothing about its meaning and makes the branch harder to read. It should have a descriptive name that matches what the sibling social-link listeners use, and behaviour must stay exactly as it is.

Today the loop in FacebookClickListener walks menuOption.entries. For each entry it reads the "facebook_url" string and sets a boolean named flag to true when its length is above zero, otherwise false. If flag is true, it builds an Intent to BuildGuide, and the comments describe the trimmed URL being passed on. Otherwise it takes the dialog branch. The name flag hides the one fact the boolean carries, so I am renaming it to hasLink, the name I am also giving the same local in the Twitter, Instagram and Website listeners.

This is a pure rename. The condition, the Intent construction and the dialog path stay untouched. I am not folding the if/else into a direct assignment from the length check, because that would widen the change beyond naming. The existing behaviour stays as it is: a missing or non-String value still throws, and the first linked entry still ends the loop. A test should confirm that an empty "facebook_url" still shows the dialog and a non-empty one still opens BuildGuide.